When FryWordManager loads the selected Fry word lists, it reads each list line by line with a Scanner and then never closes that Scanner. The same thing happens in DolchManager when it loads the Dolch lists. Each load that reads a list leaves a reader and its underlying stream open. These loads happen whenever lists are set up, so the leaked handles pile up over the life of the app. Every list that is read should release its reader once it has finished. The lists produced and the order they are added in should not change.

In FryWordManager, the loading routine checks each entry of dataList, from dataList[0] up to dataList[9]. For each flag that is set, it opens a Scanner, appends every line to a fresh list, and then adds a WordList with the matching FRY_WORDS constant, false, three zero counters and an empty HashMap. No branch closes its Scanner. The Scanner therefore keeps its source open until garbage collection reaches it, if that ever happens. DolchManager follows the same pattern across its six branches, DOLCH_0 to DOLCH_5, so the fix has to go into both classes or the leak stays in one of them.

The smallest fix is to call scanner.close() in each branch right after the read loop ends and before the WordList is built. By that point the list is fully populated, so the Scanner is no longer needed. I considered wrapping each Scanner in Kotlin's use block, or pulling the ten nearly identical branches into one helper that reads a list and closes the Scanner. Either option would be tidier and would also close on an exception. However, either would restructure a routine that is currently a run of parallel blocks, and I would rather keep this change narrow and easy to review. A refactor can come later.

Edge cases: close() is called only on the normal path, so if a read throws partway through, that Scanner still leaks. That is no worse than today, but it is the one place use would do better. Closing a Scanner also closes the stream underneath it. I still need to check how each Scanner is created. It is probably built from an asset or resource stream opened just for that branch, in which case closing it is correct. If any of them wraps a stream that is shared or reused, closing it would break the later reads and need a different approach. A list whose flag is false never opens a Scanner, so nothing changes for it.

A test should load with every flag set and check that each WordList's contents and identifier match what was produced before. It should also check that the lists keep their order. Ideally it should supply a stream that records whether close was called, to confirm each one is released. A second case, loading a subset of flags, guards against the close calls disturbing the branches that are skipped.